In the homework question list, the "全网错误人次" (network-wide wrong answers) counter for questions that are not type 1 shows the number of correct answers over the total. For example, a multiple-choice question answered once and correctly reads "1/1" instead of "0/1". It should count wrong answers, as type 1 questions already do.

The adapter fills tvAllErrorSize in two ways. For type 1 it shows answerCount minus correctCount over answerCount, which is a real wrong count. For every other type it shows getSumTrue() over getSumTrue() plus getSumFalse(). That numerator is the number of correct answers, so the label "错误人次" is wrong. The comment above the branch says the same thing, with 12 and 8 giving "12/20". The fix is to use getSumFalse() as the numerator and keep the denominator as the sum. I am not deriving it as total minus sumTrue, because sumFalse is already the field that means wrong. I update the comment so the example reads "8/20".

The type 1 branch and the counter's visibility stay as they are. When both sums are zero the display is "0/0", as before. A test should open a multiple-choice question that was answered once, correctly, and check that it reads "全网错误人次:  0/1" next to "答对人数：1".